Several Robolectric shell tests each hand-write the same setup and teardown: save a local server as a connection before MainActivity starts, then unselect the connection and close the server afterwards. Make that a single shared test setup so the tests stay short and consistent, and no test can forget the cleanup.

In SessionToolsShellTest the order-0 rule is an anonymous ExternalResource whose before() calls app.saveServer("desk", "desk", server.baseUrl). The @After method selects null on app.connections(), closes the server, and clears AgentState.tempFile. WorkspaceConnectionShellTest, WorkspaceFilesShellTest, SettingsPagesFromMainActivityTest and DictationFromMainActivityTest repeat the save/unselect/close pattern almost word for word. The dictation test also grants RECORD_AUDIO in its before() and builds a deep-link AndroidComposeTestRule by hand. Because save and cleanup live in separate places, they can drift apart.

I'll add a shared helper next to saveServer and await: savedServerRule, an extension on AndCodeApplication. Its before() saves the server and then runs an optional callback, which covers the dictation permission. Its after() unselects the connection and closes the server. Keeping it at rule order 0, outside the compose rule, means teardown runs only after the activity is gone, so nothing in the app calls the closed server. I'll also add mainActivityOpening for the deep-link rule.

In this file, @After keeps only the AgentState.tempFile reset, since that is specific to this test. Each test should still pass and should leave no connection selected.